On the therapist list screen, searching, pull-to-refresh and clearing the search misbehave. The old rows stay visible after a reset until new data arrives. If a second request starts before the first returns, the late response from the earlier request can overwrite or mix into the newer results. After the search is cleared, the follow-up load can be silently dropped. A malformed server body crashes the screen. The list should empty at once on every reset, show only the results of the most recent request, and survive bad responses. The other user-list screens need the same behaviour.

Today every reset path in AskTherapistActivity calls usersListAdapter.mList.clear() and then starts a new load: the Enter key in the search field, the swipe-refresh listener, and the block that sets searchString back to "". None of them tells the adapter, so the RecyclerView keeps drawing rows that are no longer in its backing list. That looks wrong, and a scroll or bind against the emptied list could misbehave. Each of these spots needs a notifyDataSetChanged() right after the clear.

The mixing of results comes from the in-flight guard. Enter and swipe-refresh set isApiCalled = false so that a new request is not blocked. That also lets a new callTherapistListApi call go out while an older one is still pending. Both callbacks then reach parseResponseData, in whatever order the network returns them. I could try matching on ts, but that is a timestamp string that the response probably does not echo back. There is also no cancel handle on the callback interface that I can rely on. So I will keep a requestSeq counter on the activity. Each request captures ++requestSeq before it is sent, and both onSuccessResponse and onErrorResponse parse only if their captured value still equals requestSeq. Both the plain-list path and the search path need this. Stale responses then do nothing at all: they do not touch isApiCalled and do not call hideProgress. That is correct, because the newer request owns the spinner and the guard.

The block that clears searchString resets the list and page but leaves isApiCalled alone. If a request is pending at that moment, the reload that follows is probably dropped by the guard. I will clear the flag there too, so this path matches Enter and refresh. The sequence check covers the overlap this allows.

Gson().fromJson throws JsonSyntaxException on a body that is not valid JSON. Error bodies go through the same parser, so an HTML error page is enough to crash the screen. I will wrap the parse and return early on that exception. By then parseResponseData has already reset isApiCalled and called hideProgress, so the screen is left idle rather than stuck. ChatHistoryActivity, ApproveMultipleActivity and AskQuestionActivity have the same clear-then-load and parse pattern, so they get the same treatment.

A test should start two loads with the older response arriving last and assert that the list shows only the newer data. It should check that a reset empties the visible list before any response arrives. It should feed a non-JSON body and confirm there is no crash and the progress indicator is gone. It should also clear the search while a request is pending and confirm the full list still loads.